When a printer offers no one-page-per-sheet layout, the print screen preselects the first multi-page choice, but that choice's child rows, such as the page order, never appear. Users cannot see or adjust those settings. The child rows should appear, and printing should still work.

In MultiPageDropdownDefiner, selection starts at 0. When the default is a non-null option at index 0, apply reaches setSelectedIndex(0), which matches the current index and returns NO_OP. ADD_CHILDREN is only returned on a switch between null and non-null, so the children are never added. The code comment spells this out. That case comes up whenever CloudPrintNbPagesPerSheet.null is missing and the first option takes the default's place. I could special-case index 0 in the detector. Instead I'll start selection at -1, meaning nothing is selected yet. Then applying any default is a real change, and the null/non-null rule decides the action unchanged.

Two edge cases come with the -1 start. First, getMultiPageConfig can't be called on the previous selection while it is -1, so previousConfig is null then. Second, an empty option list must not lead to an out-of-range lookup, so setSelectedIndex returns NO_OP when options is empty. The detector comment needs updating too. The existing test should drop the null layout as well as page ranges. It should assert that "2 pages per sheet" and its indented "Left to right" child row both show, and that a job still prints.